GameWidget still reaches the application context through the old AppContextHolder helper. Other classes across the app are moving to the shared basiclib utilities. The widget's draft-progress label should use the same shared context accessor, so the old holder has one fewer user and can eventually be dropped.

GameWidget builds its draft text by taking the application context from AppContextHolder.getContext(). It appends the str_widget_draft string and "(", then fills in the doing and max counts. Each count falls back to "--" when it is missing. Other classes are switching from that holder to com.misaza.basiclib.utils.Utils.getContext(): the experience record bean, the emoji edit text, the role manage and post detail screens, and the comment view. The widget is one of the remaining callers. I could keep the old import and swap only some files, but that would leave two context sources in use.

The change is just the import plus the one call. The "(2/--)" fallback logic stays the same. This only works if Utils is initialised before the widget updates, so that still needs a look, since a widget can update with no activity running. A test should check that the draft label still formats "--/--)" when both counts are empty.